The test javadocs describe their jobs by internal codes like "M2-M7 and M9-M11" and "as M2 reads them". Readers can't tell what those codes mean. The comments should name the jobs by what they do (picklist, record type, async result) or by their operation names, so the tests explain themselves.

In AsyncMetadataJobsTest the class comment lists its coverage as "M2-M7 and M9-M11 on the 23.0 and 29.0 metadata connections". The comment on the values helper says it reads the picklist "as M2 on 29.0 reads them". Metadata340JobsTest does the same with "M2-M10 and M12". Those codes probably come from a numbering kept outside the code. Nothing in the source defines them, so a reader has to go look them up. The helper itself runs metadata290-get-picklistvalue.properties, so the job's real name is already there.

I'll change only the comments and leave behaviour alone. The class comments will name the job families: picklist, record type and async result jobs here, and picklist, record type and custom label jobs for 34.0. The helper comments will name get_picklistvalue. Other test classes may use the same codes, so I still need to search the rest of the project for them. Since only comments change, the tests should behave exactly as before.